The pool's statement wrappers are behind the current JDBC interfaces. The callable-statement wrapper lacks the newer methods: RowId, NClob, SQLXML and national-character getters, typed getObject, and the named-parameter setters for streams, Blob, Clob and the N-types. Against a current JDK it probably doesn't build, and callers can't reach these driver features through a pooled connection. Every CallableStatement method should pass through to the driver. A failure from any of them should mark the connection failed, as the existing methods do, so the pool won't hand that connection out again.

Today every wrapped method in DelegatingCallableStatement follows one shape. It calls the same method on the underlying stmt, and if that throws SQLException it sets con.failed to true and rethrows the same exception. That flag is what keeps a broken physical connection from going back into circulation: ConnectionPool.release is only called for connections that have not failed. The class implements CallableStatement, but it covers only the older set of methods. The JDBC 4.0 and 4.1 additions are missing, so the class probably no longer compiles as a concrete implementation on a modern JDK. Even if it did, those calls would not route through the failure tracking.

The missing CallableStatement getters are getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each in index and name forms, plus the generic getObject taking a Class<T>. The missing setters are the named-parameter forms for RowId, NString, NCharacterStream, NClob, Clob, Blob, SQLXML and the ascii, binary and character streams, with and without a long length. The Reader overloads also need java.io.Reader and InputStream available in this file, which I expect are already imported because older overloads use them. I still need to confirm that. The new imports are RowId, NClob and SQLXML.

I considered two shortcuts the code might suggest. One is to throw SQLFeatureNotSupportedException from the new methods. That would satisfy the compiler, but it would hide features the real driver supports, and callers using a pooled connection would fail where a direct one works. The other is a java.lang.reflect.Proxy that forwards everything generically. That removes the boilerplate, but it breaks the explicit style of the surrounding classes and makes the con.failed rule harder to see. I am writing each method out by hand in the same try/catch form so that every path sets the flag the same way.

The index-based setters for the new types belong to PreparedStatement, so they go into DelegatingPreparedStatement alongside this work, delegating to pstmt. DelegatingStatement needs isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Otherwise the callable wrapper inherits gaps from its parents. I still need to check where unwrap and isWrapperFor are handled for statements. Those are Wrapper methods and must exist somewhere in the hierarchy, but they should answer about the wrapper rather than mark the connection failed. The generic getObject(…, Class<T>) requires Java 7, which ConnectionPool already assumes through getParentLogger.

On edge cases: the overloads that differ only by the presence of a length must each call the matching driver overload. They should not collapse onto one another, because drivers treat an absent length differently from a length of zero or minus one. The setClob(String, Clob) and setBlob(String, Blob) overloads sit next to the Reader and InputStream ones, and a null argument could resolve ambiguously for callers. That is the interface's own signature, though, so I leave it as declared. Return values pass through untouched, including a null from the driver.

A test should use a stub CallableStatement behind a ReusableConnection. For a representative set of the new methods, it should check that a successful call returns exactly what the stub returns and leaves failed false. It should also check that a thrown SQLException is the same instance the caller sees and that failed becomes true. One check per overload pair with and without length confirms that the right driver method is hit. A compile-level check that the wrapper classes are concrete implementations of their interfaces catches any method still missing.